The injector that fills PicEditActivity's autowired fields gets the router's SerializationService through an unclear class, il11iiIIl1I_2, and its cryptically named methods. It should use ARouter's public launcher API directly, like the other autowired injectors, so the code is readable and depends on the library's stable entry point.

Right now inject() sets serializationService by calling il11iiIIl1I_2.Il1ll11I111().i1I1lIIIlliili1(SerializationService.class). That name is unclear. The call shape suggests a singleton getter followed by a service lookup by class, which matches ARouter.getInstance().navigation(Class). The rest of the method stays as it is. It casts target to PicEditActivity and reads mImagePaths and the other list and bean extras from the intent as serializable extras.

I am changing the import to com.alibaba.android.arouter.launcher.ARouter and making that one call through the public API. I am not adding a local wrapper. The sibling injectors, such as PicEditMutipleActivity, OcrNewResultActivity and the Kotlin ones, get the same swap, and the base fragments' inject and build calls move to ARouter too. That keeps everything consistent. Any remaining references to il11iiIIl1I_2 elsewhere still need a check. A test should confirm that inject still gives serializationService a non-null value once ARouter is initialised, and that fields keep their defaults when extras are missing.